The delivery variant model now uses descriptive field names instead of the single-letter `a`, `b` and `f`, and `ComparatorUtils` has moved to a new package. The delivery variant comparators need to build against these changes and keep sorting variants exactly as they do today.

Right now `DeliveryVariantPriceComparator` casts both arguments to `DeliveryInfoVariant` and compares their `a` fields ascending, using `ComparatorUtils` from `sorting`. `ChainedDeliveryVariantComparator` relies on it first and breaks ties on `b`. The reverse comparator swaps its arguments so `f` sorts descending. Those field names and that import no longer match the model and utility, so the comparators have to follow. The field that was `a` is now `dateFrom`, so this comparator should read `dateFrom` and import `comparison.ComparatorUtils`. I could keep the old names alive through deprecated properties on the model or an alias in the old package. I'd rather not, because that keeps the cryptic names around, which is what the rename is meant to remove.

This is only a rename, so the argument order and `compareValues` stay the same, and ascending order holds. A test should sort variants with distinct `dateFrom` values and check the ascending result. It should also check that ties still fall through to `dateTo` in the chained comparator. The KDoc still says "ascending by a". The class name mentions price even though it compares a date, which is unclear. Both probably deserve a look.